Tapping a choice in a multiple-choice problem never triggers the meaning-answer action. The click handler compares questionType against an empty string, which no real question type matches. Selecting a choice on a "B" question should submit the meaning answer for that choice.

In ChoiceClickListener, when the fragment has a problemViewModel and the tapped position differs from selectedIndex, the handler stores the new index. It then checks whether multipleChoiceFragment.questionType equals "". Only if that check passes does it launch AnswerChoiceMeanJob on the view model's scope. Question types are probably single letters like "B" and "D", so the empty-string check is almost never true and the answer job does not run. The fix is to compare against "B", which is the type the sibling listener ChoiceClickListener2 also keys on. I'll change only the comparison literal and keep the surrounding guards, the index update and the job launch as they are.

Other places have the same empty-literal pattern. MultipleChoiceHideWrongTask needs "B" or "D", and it also passes currentProblem itself to getProblemInfo. ChoiceClickListener2 needs "B" and its imports, and other spots probably still need a look. A test should check that tapping a new index on a "B" question launches the job once, that other types do not, and that tapping the already-selected index does nothing.